The model classes carry misspelled and misleading names. Across postServerNet overrides the disposable parameter is spelled "compositeDisposabled". In the special list model the varargs are named "classifyId", although they only carry a reset/paging flag. The listener classes are spelled "Spacial" where "Special" is meant. I want these names corrected consistently so the code reads honestly, with behaviour left unchanged.

Right now SpecialListModel.postServerNet takes a CompositeDisposable named compositeDisposabled and a varargs named classifyId. The only element it reads is classifyId[0], and only as a reset flag. "0" sets currentPage to 1. Any other value moves on to the next page, with Math.max keeping the page at least 1. An empty array calls onFail with app_error. So the parameter name tells the reader it is a category id, when it is really a paging control. That is exactly the kind of thing that leads a caller to pass the wrong value. I'll rename it to params and update the comment to match. I'll also fix the typo to compositeDisposable, here and in the sibling models (SpecialDetailModel, SpecialCommentModel, VideoLikeModel, TutuDomainModel, TutuGameGachaModel), so the override signatures read the same everywhere.

The inner listener class OnSpacialModelLoadListener becomes OnSpecialModelLoadListener, and the detail model's listener gets the same spelling fix. Since createCallback returns that type, any presenter or fragment that declares a variable of it probably needs updating too. I'll search the project for "OnSpacial" before finishing. I'm deliberately leaving the TutuNetApi methods getSpacialList and getSpacialInfo alone for now. Renaming them widens the change into the network layer, and these renames should stay local and behaviour-neutral. A test should pin the paging contract: "0" yields page 1, repeated non-zero calls increment the page, and an empty array reports app_error without sending a request.